When the ads are torn down, house interstitials and the AdMob native bridge are left alive. Pending reload work can then fire after teardown. Queue removal can also race with other queue operations. Destroying the ads should stop everything cleanly, with no stray callbacks or corrupted queues.

Right now AdsManager.destroy() tears down BannerAds, InterstitialAds, RewardedAds and RectAds, then releases the timer and handler and clears the instance. HouseInterstitialAds and AdmobNativeBridge are never torn down. Their units and reload handlers outlive the manager and can post work against a null instance. I'll add HouseInterstitialAds.onDestroy() next to the other interstitial teardown and call AdmobNativeBridge.destroy() before releasing the handler. The multiple-interstitial classes also need their mReloadHandler callbacks cleared in onDestroy, so delayed reloads don't fire afterward.

removeFromQueue is called from ad callbacks and from the show-timeout runnable, which runs on a pool thread. It walks both queues of the matching type. I'll make it synchronized rather than locking at each call site, and I still need to check that the other queue-mutating methods lock on the same monitor. A test should show that a show with no impression times out, lifts the mask and leaves the queue consistent.